The text-edit translation screen no longer builds against the reworked shared code. The presenter, title-bar helpers, toast helper and record-saving path it relies on have all been reorganized, so this screen is out of step with the rest of the app. Editing is also fragile: the screen reads the edited text back under its own launch key rather than the key the editor returns it under, so an edit may not be picked up or re-translated. I want this screen working again on the current APIs, with the original behaviour intact: show, edit, retranslate, copy and save.

Right now `initData` pulls the source text, the earlier result and the two languages from the launching intent and hands them to the presenter through `setText` and `setTranslatedText`. The language keys come from `TranslateActivity.companion`. `initView` and `initListener` build the title bar with `setTitleText`, `setTitleRightText`, `getTitleBackView` and `getTitleRightView`. Save, copy and edit either toast through `ToastUtils` or call into `getPresenter().getInteractor()`. None of those names match the shared layer any more, and the presenter now speaks in terms of source and target text. The fix is to move every call site onto the current names without changing what the screen does.

On the presenter side I'm switching to `setSourceText`/`getSourceText` and `setTargetText`/`getTargetText`, and retranslation after an edit goes through `refresh()` instead of `translate()`. The title-bar helpers become `setCenterText`, `setRightText`, `getStartView` and `getRightView`. Toasts go through `MainThreadNotifier.INSTANCE.show`, the same helper other screens such as the clip selection list now use. I'm keeping the null checks on the back and right views. Those helpers can apparently return null, and a missing view should leave the listener unset rather than crash.

The interactor indirection is the part I'm dropping rather than renaming. Saving now goes straight to `AnalyticsManager.getInstance().getRecordService().save(...)` with the same `TranslateRecord` arguments. That is the source text, the target text, the two language codes taken from `utZbORH()` when a language is present, and the trailing 384 and null. Opening the editor becomes `TextEditActivity.start(activity, sourceText, RESULT_CODE)`. I could route these through a renamed interactor method, but the presenter no longer exposes one. Other screens already call the analytics singleton directly, and I'd rather not add a pass-through layer just for this activity.

The actual behavioural fix is in `onActivityResult`. Today it reads the returned text with `textKey`, this activity's own launch key. The editor probably writes its result under its own extra key, so I'm reading `TextEditActivity.companion.getExtraKey()` instead. Otherwise the comparison with the current source text could see null, and the edit is either lost or replaced by the wrong value. The language extras likewise move to this class's own `companion.getFromLanguageKey()`/`getToLanguageKey()`. Whatever launches this screen needs to write those same keys, and I still need to check the callers. The lookup also switches from the shared `TranslateResultListener` to a dedicated `TextEditTranslateListener`. I need to confirm that it hides the loading indicator and stores the result as the target text the way the old listener did. `R` now has to be imported explicitly from the app package.

Edge cases stay as they are. An empty target text still blocks save and copy with the `translate_result_empty` message. The retranslation still fires only when `TextUtils.equals` says the text actually changed, and only for `RESULT_CODE` with `RESULT_OK`. Copy still writes the target text to the clipboard and shows `copy_success`.

A test should launch the screen with text, a result and both languages, and assert that the views and presenter show them. It should then return an edited string from the editor under its extra key and check that the source view updates and a refresh is requested. Returning the same string should trigger no refresh. Save and copy with an empty target should show the empty-result message and write nothing. With a target present, save should reach the record service with the expected languages.